In the file list on the content detail screen, file titles and sizes sometimes vanish for items that do have them, usually after scrolling. Each row should show its title and size whenever the file has them, and hide them only when they are missing or zero.

The adapter binds each file into a recycled view holder. When the title is null or empty, it sets `textViewTitlText` to GONE. When the size is 0L, it sets `textViewFileSize` to GONE. In the other branch it only sets the text and never resets visibility. So a holder that once showed a file with no title or no size keeps that view hidden when it is reused for a file that has one. That is the classic RecyclerView recycling bug.

The fix is to set VISIBLE in the branch that fills in the text, so every bind sets visibility in both directions. I could instead reset visibility at the top of `onBindViewHolder`, but making each if/else pair explicit keeps the logic local and harder to break later. Other views in the bind that are hidden on a condition probably need the same check. A test should bind a holder to a file with an empty title and zero size, rebind the same holder to a file with both set, and assert that both views are VISIBLE with the right text.